The pre-authorisation tests set up the card reader before the plugin ever opens. They pair it in setUp and then present a stripe debit card. This is not how a courier works. The courier pairs the reader from inside the plugin's activity once the payment opens it, and the holder then presents a chip card. I want these tests to follow that real flow: pairing happens in the plugin's screen, the holder presents a chip card, and the balance is checked on that card's account. That way the pre-auth path is tested the way it actually runs.

Right now setUp calls Plugin.pairReader() with no arguments and sets reader.card to "debit". The hold helper starts payInLiscens, opens the plugin and goes straight to signing the voucher. balance() reads the account "6222021234567890128". So the pairing is done outside the plugin, before the plugin starts.

The other test classes are moving to the same model. Each one opens the UmsMposActivity, calls Plugin.pairReader on that activity, and only then goes on. In CardPayTest a stripe debit card also needs Plugin.swipeAgain, because the paired reader first opens for chip and contactless cards only. For pre-auth I could keep "debit" and add swipeAgain. But the task is about the chip card the holder presents, so I switch reader.card to "ic" and point balance() at "6217001234567890346". The withdrawal test uses that same account when it moves to "ic". With a chip card, no swipe-again step is needed.

I drop the pairing call from setUp. In hold, I keep the opened activity in a local variable so I can pair and sign on the same instance, and I import UmsMposActivity for that. The class and method javadocs should say it is a chip card and that the courier pairs the reader. Any other pre-auth steps that open the plugin, such as completion or void, probably need their own pairing too; I still need to check that. The tests should pin down three things: pre-auth succeeds after pairing inside the plugin, the merOrderId comes back, and the balance moves on the chip card's account.